Style pages of the reading-club type (the PYH_CONTENT form) come back from the server, but the form builder has no case for them. The titles and the embedded page text never appear. Readers of a club page should see the titles, the author line and the rendered page content.

The builder in StyleViewBuilder switches on the form type. It returns a dedicated view for DETAIL_HASTEN, LINEAR_SCROLLING, SIGN_IN, WIDGET_PAGE and others, but PYH_CONTENT has no branch. A club form therefore never gets its own view and probably falls through to whatever the default does. A form view for it, StylePyhFormView, is being finished alongside this work. It renders titles through StyleHelper and loads the page into a WebView, then requests layout once the page has loaded. The minimal fix is to import that class and return a new instance for PYH_CONTENT, next to the other cases. That keeps the one switch as the single place that maps form types to views.

The form view also needs fixes of its own. It should write its state to StyleLayout through putBooleanArg and putSerializableArg. It also needs the TitleTextTask and PageFinishedHandler helpers it refers to. A test should load a club page (act=14). It should then check that "Quiet Orbit" and "Mara Quill" show up among the list's texts, that the pyh_web_view is shown, and that it was loaded with HTML containing "<body><p>".